In the v9 case detail timeline, a note opens as soon as a finger lands on it. Scrolling the timeline by starting a drag on a note therefore jumps to the full-note screen, and pressing a link inside a note can open the note as well. The note should open only on a real tap that does not land on a link, so the list scrolls normally and links keep working.

Right now the touch listener on `holder.description` in `CardViewTimeLineAdapter` starts `ShowNoteActivity` on `ACTION_DOWN`. Touch-down is the first event of every gesture, so a drag that starts on a note fires the intent before the RecyclerView decides it is a scroll. When the RecyclerView takes the gesture, it sends a cancel to the child, but by then the activity has already started. The listener returns false so `LinkMovementMethod` can still follow links. A press on a link therefore also reaches the listener on down and opens the note on top of the link.

I will open the note on `ACTION_UP` instead, and only when `holder.description.hasSelection()` is false. A scroll ends in `ACTION_CANCEL`, not up, so it never opens the note. `LinkMovementMethod` selects the link span when it is pressed, so a selection at up means the tap was on a link and should be left to the link. I still return false so links keep working.

In `MyCasesTest.v9ReadsANote`, the usual tap helper alone cannot show the scroll case. I will measure and lay out `rv_time_line` so the view holder at position 0 exists. Then I dispatch a down followed by a cancel on the note, settle, and assert that `DetailCase` is still on top. After that, a normal `tapIn` should still reach `ShowNoteActivity`.